When contacts are imported with the option that appends a field group to the name, a contact that lacks the chosen field (such as remarks) is saved with a literal "-null" suffix, e.g. "n2-null". Such contacts should keep their plain name and get no suffix, so the saved names stay clean.

Right now the name builder in ContactAddUtilsV2 appends "-" whenever appendGroupInfo is not -1. It then appends whichever getter the switch picks (company, job title, address, group or remarks). If that getter returns null, StringBuilder writes the text "null", so the name ends in "-null". The existing test in ContactsJobsTest even asserts "n2-null" for group index 4, which locks the bug in. A contact with an empty string would get a bare trailing "-".

I'll have the switch only choose the field value. The separator and value then go on together, and only when the value is non-empty by StringUtils.isEmpty, which covers both null and "". Swapping null for an empty string would not be enough, because it still leaves a dangling dash. The test needs to change too. It should query "n2" and assert that a contact named exactly "n2" exists, instead of one named "n2-null".